The protobuf response parsers, starting with the send-data-travel parser, cast the response payload to the concrete response message on every field read. The send-data-travel parser does this a dozen times in one nested chain, and several sibling parsers repeat the pattern. The casts are noisy and hide the chain's logic. They also defer any mismatch between a parser and its response type to a runtime cast failure. The payload should already come back with its specific response type, so parsers read fields directly and a wrong type is caught by the compiler. Parsing order and error handling must not change.

The parser handles the send-data-travel response as a chain of stages: the head, then routes, tickets, hotels, car rentals, advances and finally accounting references. Each stage first passes the matching errors list through convertErrors and processErrorsArray. Only if retval.isAllOk() still holds does it hand the data list to that table's processProtoArray. A second isAllOk() check then gates the next stage. Every one of these reads wraps UpdResponse.getPayload() in an explicit cast to HrWsHtrSendDataTravel.SendDataTravelResponse before calling the getter, such as getErrorsRoutesList or getTravelRoutesList.

The cast is needed because getPayload() probably exposes only a general message type, so the parser has to assert the concrete class itself. The parser already knows which response it handles, so the cast adds nothing except a chance of a ClassCastException if the pieces ever get wired up wrongly. The same pattern appears in the send-copy-travel, advance-approver-requests, GTL allowance and teamwork, and refund-calculation parsers, so this is a shared weakness rather than a local quirk.

The obvious local fix is to cast once into a local variable at the top of the method and use it throughout. That would shorten the lines, but it keeps the unchecked assertion and has to be repeated in every parser. I would rather carry the concrete response type in the response wrapper's type parameter, so getPayload() returns SendDataTravelResponse directly. The call sites then become plain getter calls, and a mismatch between parser and response type shows up at compile time. That needs the wrapper and probably the shared parser base classes to take the payload type as a generic argument, and each parser to declare its own response type. Those declarations still need a look across the project, because every parser built on those bases has to state its type or it will no longer compile cleanly.

Behaviour must stay identical. The order of stages stays the same, and so do the errors-before-data rule within each stage and every retval.isAllOk() gate. The closing retval.isAllOk() whose result is ignored stays as it is; cleaning it up is not part of this work. Edge cases to watch are an empty errors list, which should still let the stage go on to its data, and an empty data list, which should still reach processProtoArray. Removing a cast changes neither. I also need to check that each generic argument matches the class the old cast named. Swapping in a different message type by mistake would compile if the getters happened to line up, which is unlikely, but worth checking.

Beyond this file, the sibling parsers get the same treatment. Some read the payload inside for-each loops, such as the teamwork rows and attendances; there the loop variable type has to agree with the element type of the typed list. Any other code that builds these response wrappers has to supply the payload type too.

A test should pin down the ordering and short-circuit behaviour. Give the parser a response whose route errors list reports an error, and check that no route, ticket or later rows are written. Give it a clean response, and check that every table receives its rows in order. Repeat with an error at a middle stage such as hotels, and confirm that earlier tables are written and later ones are left untouched. Type correctness itself is covered by compilation.